The editor is gaining two GL-based tools: a blur tool, where the user paints or selects an area and picks a blur effect, and an HDR adjustment screen. Their screens need view IDs the code can refer to. That covers the compare, undo/redo, reset, close and save buttons, the seek bars with their value labels, the GL surface, and the tab and menu containers. Without these IDs the new screens cannot be wired up.

ViewIds is an abstract holder of public static final int constants that point at R.id values. The other screens already reach their views through it, for example btn_shop, frame_pager_recycler and frame_item_preview. The new fragment_blur, layout_blur_area, layout_blur_effect, item_blur_effect, layout_tab_item and fragment_hdr layouts are being registered in LayoutIds. Their code will look up views the same way, so every id those layouts declare needs a matching entry here. I'll append them under a "GL tools and cutout" comment, the same heading used in ColorIds, ResourceIdsTwo and LayoutIds, so the group is easy to find. I'll keep each constant name identical to the R.id name. That means the mixed snake_case and camelCase (glView, hdrSeekBar, resetButton) follows the XML and is not normalised.

These are only aliases. Each R.id used must actually be declared somewhere in the app's resources, or the build fails. Names like btn_close or btn_reset may already exist in ViewIds. A second declaration of the same field won't compile, so I still need to search the class before adding them. No unit test really fits. The check is that the project compiles and that each blur and HDR screen inflates and finds its views without a null lookup.